Palette adapters have no shared "none" row, the entry that switches the feature off and sits first in a list, so each subclass has to build its own. Row creation also answers to only one hook name, but subclasses override it under different names and would otherwise each need their own glue. Row building accepts only lists, though callers have other iterables. The base class should provide a ready-made "none" row, honour whichever creation hook a subclass overrides, take any iterable, and compile against the `ViewTypes.ViewTypeFactory` type the base adapter now uses.

Today `PaletteAdapterBase` passes its view types straight to `BaseItemAdapter`. `createPaletteItems` takes a `List` and presizes its result. `createDataHolder` delegates to `createPaletteHolder`, which returns `T` by casting a new `BaseItemAdapter.PaletteItem`. `isNoneItem` asks the row's SKU item whether it is none. The base adapter's constructor now takes `List<? extends ViewTypes.ViewTypeFactory<...>>`, so this constructor's parameter must use the same type. `PatternAdapterBase` is getting an "original" row built once in its constructor, and the palette side should match it.

I'll build the "none" row once in the constructor. I'll pass `SkuUnit2.SkuItem2.none(SkuUnit2.PatternSku.DEFAULT, "")` through `createPaletteHolder` so a subclass's own row type is used, and keep it in a final field. Subclasses refer to this row by two names, so a second final field points at the same object rather than building a second row. For creation I want a chain rather than one hook: `createDataHolder` calls `createPaletteHolder`, which calls a new `createItem` that makes the plain `PaletteItem`. Overriding any one link then takes effect. The two lower links return `BaseItemAdapter.PaletteItem` instead of `T`, so subclasses can override them without generics. The unchecked casts to `T` then sit in `createDataHolder` and the constructor. I'll also widen `createPaletteItems` to `Iterable` and give up the size hint. A `toPaletteItems` alias and an `isNone` alias over `isNoneItem` cover the other names subclasses call.

There are risks. `createPaletteHolder` runs inside the super constructor, so an override that reads subclass fields sees them uninitialised; overrides probably need to stay stateless, and I'll check the existing subclasses. The cast to `T` is erased, so a subclass returning a `PaletteItem` that is not its `T` fails only later, at the point of use. Unlike the pattern side, `isNoneItem` stays a check on the SKU's `isNone()`, not identity against the stored row. So none rows that are built elsewhere still count. This base class does not itself put the stored row into the item list, so subclasses probably prepend it when building their lists.

Tests should pin down several things. With no overrides, `createDataHolder` yields a `PaletteItem` for the given SKU. An override of only `createItem`, or only `createPaletteHolder`, is honoured by `createDataHolder` and by the constructor-built row. Both "none" fields are the same object, and its SKU reports `isNone()`. `createPaletteItems` keeps order for an iterable that is not a list, and `isNone` agrees with `isNoneItem` at every position.